Two helper classes in the chat screen have names that don't describe what they do. One handles the choice a user makes in the attachment bottom sheet, and the other receives callbacks for one file upload from the chat. They should be renamed to match their roles so the code is easier to read and maintain, with no change in behavior.

In ChatFragment, the attachment bottom sheet gets its items, including the "فایل" entry with id "3". It is given an OpenAttachPageListener built from the fragment and the item list. The upload request's delegate is an UploadDelegate built from the fragment, oldFile, fileType and insertedFile. Both names are vague. OpenAttachPageListener suggests it opens a page, when it really reacts to a selection in the sheet. UploadDelegate is so general that it could be confused with the upload library's own delegate concept. I'm renaming them to AttachSheetListener and ChatUploadDelegate, and keeping the constructor arguments exactly as they are.

This is a pure rename, so the class declarations and file names elsewhere have to change too. I also need to check for any other places that construct or reference these classes, including imports. That search is the main risk, because a missed reference breaks the build. No behavior changes. A build plus a quick manual check should confirm it: pick each attachment option in the sheet, then upload a file and confirm the upload callbacks still fire.